The refresh request in the result callback starts its coroutine through an unclear helper, `ci.H_2.x`, with bare nulls and a magic `3` argument. It should read as an ordinary kotlinx coroutine launch on the view model's scope, matching the other launch sites being cleaned up.

Right now `onRefreshRequested` calls `ci.H_2.x` with the view model's scope from `androidx.lifecycle.U.k`, two nulls, a new `RequestRefreshJob`, and the literal `3`. That reads like a default-arguments bridge, where the bitmask marks the context and start arguments as omitted. Nothing at the call site says what it does. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so the behaviour should stay the same: a default-started job in the view model's scope.

I could keep the helper and just comment it. But the same rewrite is going through `MainResultHandler`, `DrawerToggleAction` and `SheetActionLambda`, so following it here keeps the launch sites consistent. The file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. A test should check that triggering a refresh request still starts exactly one `RequestRefreshJob` on the view model's scope.